The customer orders screen misbehaves around searching and date filtering. When the date filter changes, the supply-date field keeps showing a value that no longer applies. Repeated reloads can pile up overlapping load tasks, and delayed search callbacks can still fire after the view is gone. All three should be fixed so the list and filters stay consistent.

Right now loadOrders clears the adapter and builds a fresh CustomerOrdersLoadTask, but any task already running is left going. A slower, older task can still push rows into the same adapter after the clear, which would give mixed or duplicated results. Cancelling the previous orders_load_task first is the simplest fix. It needs a null check for the first load. The task then probably has to honour cancellation before it touches the adapter, and that still needs a look.

The date watcher already clears sDate, even on its early-return path. It never clears sDateLimit, so the field still shows a supply date that is no longer used. I'll clear that text in the same place.

The fragment also has no onDestroyView override, so searchHandler callbacks can outlive the view. Removing all of them there stops stale searches from running. A test should check that a quick second load discards the first task's results.